The vibration helpers `vibrate2` and `vibratePattern` get the vibrator by passing a string name from a `StringDecoder.decode` call whose argument tables are empty. That name is opaque, so it is unclear which service comes back. I want these helpers to reliably return the device vibrator. I also want a test showing that a short vibration really happens.

Right now `VibrateUtils` calls `cx.getSystemService` with the result of `StringDecoder.decode(new byte[] {}, new byte[] {})` and casts it to `Vibrator`. It is unclear what name that produces. If it is not the vibrator service, the cast or the following `vibrator.vibrate` call fails. The keyboard helpers follow the same pattern and have the same problem. The display and app helpers already use class-based lookup through `context.getSystemService(SomeClass.class)`, which is only available from API 23.

Instead of a string constant, I'm switching both methods to `ContextCompat.getSystemService(cx, Vibrator.class)`. It is typed, needs no cast, and works on older API levels, so the other helpers can move to it too for consistency. The `StringDecoder` import may still be used elsewhere in the file, so I'll leave it for now. There is still no null check before `vibrate`, which is worth a look later. The test should call `vibrate2` with 50 ms and assert, through the Robolectric vibrator shadow, that 50 ms was recorded. It should also check the keyboard show/hide visibility toggle.